In the product detail price/countdown banner, the left icon disappears for good once the view has been shown with style 4 (the group-buying look). If the same view instance is later bound with style 1, 2, 3 or 5, the icon never comes back. This shows up when views are reused or the style changes at runtime, and it leaves flash-sale and regular banners visibly missing their icon. Each style should show the icon correctly no matter which style the view showed before. The stale comment warning about this should no longer apply.

In the style-setting method of GoodPriceAndTimeView, style 4 hides leftIcon with GONE. The branch for style 1 and the shared branch for styles 2, 3 and 5 set the time layout background, the countdown drawable and colours, the bottom image and the countdown text colours. Neither touches leftIcon. So the view depends on the icon's initial visibility, which is probably visible from layout or init. After one pass through style 4, rebinding with another style leaves the icon hidden. The existing comment in the style 4 branch already admits this.

The fix I want is for every branch that expects the icon to set it explicitly. I will add leftIcon.setVisibility(VISIBLE) to the style 1 branch and to the 2/3/5 branch, and drop the comment since it will no longer be true. An alternative is to reset the icon to visible once before the if chain and let style 4 override it. That would also work, but it would change the "any other value leaves the previous styling untouched" behaviour for the icon, which the comment above the chain documents. Setting visibility inside each branch keeps unknown style values a no-op, as they are today. It also matches how the branches already set every other property themselves.

Edge cases: an unrecognised style still leaves whatever visibility was last set, including GONE after style 4. That keeps the documented contract. I see no other callers that need changing, though it is worth checking whether anything else in the class toggles leftIcon. A test should bind style 4 and then style 1, and also style 4 and then style 2, 3 and 5. It should assert that leftIcon is VISIBLE after each, and that style 4 still results in GONE.